In the image-sharing method of the code promotion screen, the local share-parameters variable is named with an "m" prefix, which by convention marks a member field. That misleads readers. Rename it to a plain local name so the code reads correctly, with no change in behaviour.

Inside shareImage, a local Platform.ShareParams is created, set to Platform.SHARE_IMAGE, given the bitmap through setImageData, and then passed to platform.share when platform is not null. The variable is called mShareParams. The "m" prefix usually means a member field, so a reader could think the params are kept on the activity between shares, but they exist only inside this method. I'm renaming it to shareParams, which matches the camelCase style of the other locals and parameters in the method, such as bitmap and platform.

The rename touches only the declaration, the two setter calls and the argument to platform.share. The null check on platform stays as it is, and so do the listener with its success, failure and cancel toasts. No other code refers to this local, so nothing else needs to change. Because behaviour stays the same, no new test is needed. Existing share behaviour should simply still work after the rename.